When a user taps an image in an album grid, it does not land in the right place in the selected-images strip. The first slot stays empty. Each new pick goes one position further along than it should. The last allowed pick can fail quietly, and the only trace is a printed stack trace. The tap handler also still refers to activity and adapter members by names the rest of the selection screen no longer uses. Selected images should fill the strip from the first slot onward, in the order they are picked, up to the nine-image limit.

The listener calls `toggleImageSelection` first, as its comment says, so by the time it reads `ImageAdapter.selectedCount` the new image is already counted. It then uses that count directly as the slot index into `SelectImageActivity.selectedItems` and fills the slot with `set` only if it is null. The count after the first pick is 1, so the first image goes to index 1 and index 0 is never filled. Since `set` cannot grow the list, the final pick probably indexes past the end. The catch block swallows that error and the strip just doesn't update. The fix is to use `selectedCount - 1`.

I'm keeping the slot computed from the count rather than scanning for the first null, which is what the other grid listener does with `ImageHolder.selectedImages`. That only works if `removeImage` keeps the selected images packed into the leading slots. I need to confirm this in the adapter, because otherwise a deselect in the middle would leave a hole that count-minus-one never reaches. The null check stays, so an occupied slot is not overwritten.

The listener also has to follow the current names: `albumAdapter`, `SelectImageActivity.selectedImages`, `CollageImageActivity.selectedImages`, `lastPosition`, and `removeImage`. Three of these, `albumAdapter`, `SelectImageActivity.selectedImages` and `removeImage`, match what `SelectedImageClickListener` already uses. Refreshing the strip becomes `notifyItemChanged` on `lastPosition`, followed by the existing `notifyDataSetChanged`. A test should check three things. The first pick fills index 0. The ninth pick fills the last slot without an exception. After a deselect, the next pick fills the freed position.